Several Compose screen tests, including MangaTabTest, LoginScreenTest, AnimeDetailRouteTest and BookDetailsRouteTest, each carry their own identical private helper that walks an activity's view tree to find the Compose test root. The copies should become one shared helper, so a fix or tweak happens in a single place and the tests stay consistent.

Today MangaTabTest has a private findRoot(view) that returns the view if it is a ViewRootForTest, recurses into the children of a ViewGroup and takes the first non-null hit, and otherwise returns null. LoginScreenTest, AnimeDetailRouteTest and BookDetailsRouteTest hold the same body word for word. Nothing differs between the copies, so keeping them separate only invites drift.

The app.di file already holds forgetComposeKoin, a helper these tests import, so I'll move findRoot there as a top-level function with the same signature and depth-first behavior. I'll give it a short doc comment and the View, ViewGroup and ViewRootForTest imports it needs. Each test then imports app.di.findRoot and drops its private copy. Call sites stay as they are because the name and parameters match. After the move, the View, ViewGroup and ViewRootForTest imports in each test may no longer be needed, and that still needs a look. No new test is needed. The existing screen tests passing unchanged is the check.